Several test suites (hitchhike, friends, road-trust trends, speed dashboard) each build and inject a simulated GPS fix by hand. They copy the same half-dozen lines, and they differ in details: some set the elapsed-realtime timestamp and some leave it out. The shared test base should give one way to deliver a fix at a given place and speed, and every suite should use it. The hitchhike tests also need a way to wait until a screen's ticket list holds a given number of tickets.

Right now the hitchhike test base's freshFix resets the LocationController, then builds a GPS_PROVIDER Location at 39.91/116.40 with only a wall-clock time. It pushes that through the shadow LocationManager and idles the looper. FriendsTest does the same. The trends test and the speed dashboard test add setElapsedRealtimeNanos, and the dashboard also sets speed. Because the copies differ, some fixes carry no elapsed-realtime stamp, which any code that judges a fix's age by it could treat as stale. I'm moving one version into AppTest as fix(lat, lng, speed). It sets lat, lng, speed, wall time and elapsed-realtime nanos, then idles, so every suite gets the complete fix.

The dashboard test already has a static fix that first advances the looper by 6 seconds. If I leave it named fix, it clashes with the inherited helper, and any call might quietly change behaviour. So I rename it nextFix: it keeps the 6-second idle and then delegates to the base fix. Every ride test calls nextFix, so the spacing between fixes stays as it is. In the hitchhike base I drop the now-unused location imports and add awaitCount. It polls with await until the SuperRecyclerView R.id.ticket_list exists, has an adapter, and its getItemCount equals n. The null checks cover the time before the list is inflated or bound. The tests should pin that the shared fix reaches LocationController and that ticket lists settle on the expected counts.